When scrolling to the end of the contents list, paging can fire more than once before the previous page has arrived. This requests overlapping pages, skips page numbers and can duplicate items. Only one load-more request should be in flight at a time, and the flag should clear again on both success and failure.

LoadMoreListener already checks that fragment.hasMore is set and fragment.isLoading is not before it posts a runnable to the RecyclerView. As far as these paths go, though, nothing sets isLoading when paging starts, and nothing clears it when the contents call returns. Several posted runnables can therefore each increment pageNumber and call loadContents(false) before any response lands. I'll set isLoading to true right before loadContents in the listener, check it again inside the runnable (an earlier runnable may have started a load after this one was posted), and clear it in ContentsFragment.

The reset belongs at the top of both onResponse and onFailure in the RetrofitHelper callback. It must come before the view-null check, so that a response arriving after the view is gone doesn't leave paging locked for good. Setting the flag inside loadContents would also affect refresh calls, so I'm keeping it in the listener, and I still need to check how other callers interact with it. A test should fire two load-more triggers back to back and expect one request and one pageNumber bump. It should also check that a failed request lets paging run again.